Across the action helpers, the key used to look up an admin system is built by gluing the first two tokens of the CMS name together by hand. Each copy could drift from how the admin manager keys its map, and then lookups fail. Key construction should be defined in one place and used the same way everywhere.

In OverrideMappingHelper, two methods call LCMUtilities.tokeniseCMSName on the CMS name and then build cmsNameWithPortNumber as tokens[0] + tokens[1]. They check that key against the TreeMap from lcm.getAdminManager().getAdminSystems(). The same plain concatenation appears in VMSActionHelper, AuthenticationHelper, JobActionHelper and CustomColumn. If the way the admin manager builds its keys ever changes, every one of those copies breaks without any error. I am routing all of them through AdminManagerUtilities.createAdminSystemKey(tokens[0], tokens[1]) in the admin package, so the lookup side and the map side share one definition. Adding a wrapper method in each helper would just spread the duplication further.

Neither method here guards on tokens.length, and I am keeping that as it is, so a name that yields one token still fails the same way as before. Other call sites do guard: JobActionHelper only builds the key when there are more than one token. I still need to check that the code that fills the admin systems map uses the same helper, or the keys will not match. A test should confirm that createAdminSystemKey returns exactly the key the admin manager stores for a host and port pair, and that containsKey succeeds for a registered system.